Seven screens (Main, Version, About, Admit, Contact, Gallery, InternetResult) each carry their own copy of the same permission-result handling: if any permission is refused, the process is ended. The copies drift in formatting and comments. I want this behaviour kept in one place so every screen reacts the same way to a refusal.

Each activity's onRequestPermissionsResult loops over grantResults. On the first result that isn't PERMISSION_GRANTED, it kills its own process and calls finish() inside a try. It shows a ToastBn error if that throws, then returns. MainActivity and VersionActivity also call CreateFolder() when nothing was refused. The others do nothing more. The copies differ only in how they refer to the activity (this, finish(), X.this), in the name of the caught exception, in brace style and in comments.

I'll put one static method in Helper that takes the Activity and the grant array. It returns a boolean rather than void so the two screens that need CreateFolder() can call it only when everything was granted. The rest can ignore the result. An empty grantResults array returns true, which matches the old loop falling through. Then the callers need the Helper import. Any PackageManager imports in those files that go unused afterwards should probably be checked. A test should pin two things: CreateFolder() runs only on a full grant, and a single refusal anywhere in the array ends the process.